The screen tests each repeat the same setup before every run: clearing tables, marking onboarding as done, and working around Robolectric's per-test Application. The delivery note test carries its own private copy of all of it. The wanted outcome is one shared setup that every screen test package can use, so new tests start from the same after-onboarding state without copy-pasting.

Today the list tests in ui.document.lists import a FromStart helper from their own package and call reset on each table, one call per line. ListFreeLimitsTest loops over a TABLES array. DeliveryNoteJobTest, in the delivery package, keeps private copies of app, settle, waitUntil, count and next. Its afterOnboarding also clears the cached AndroidViewModelFactory and FileProvider state, sets on_board_displayed in PreferenceStore2, and empties delivery_notes. Because the helper lives in the lists package, it is the wrong home for code the delivery tests need too.

I'll move FromStart up to the com.galvenix.invoiceapp package. There it takes a varargs fresh(tables...) that does the whole after-onboarding setup and clears the given tables. ListFreeLimitsTest can then pass TABLES straight in. Each @Before becomes afterOnboarding for consistency. Every test that imports FromStart statically needs its import changed. DeliveryNoteJobTest drops its duplicates, and its now-unused imports go with them. The tests themselves pin the behaviour. They should still pass when each starts from empty tables, with onboarding treated as already shown.